The first parameter of spawnPickup in NinjaGLView is called `file`, and the comments call it "the file string." It is not a file path. It is a string of tags that the method scans for markers such as "sta", "man", "ky", "sup", "for", "speed", "powup_m" and "powup_st", and the ky value is also parsed out of it. Because of the name, people reading or calling the method think a model path belongs there. Please rename it and fix the related comments so the method describes itself correctly. Behaviour must not change.

Right now spawnPickup takes a String named `file`, an int `type`, a position, and a bounce flag. It runs a series of independent ifs. Each one checks whether the string contains a marker substring or whether `type` equals a given number, and spawns a pickup when it does. The string is never opened or resolved as a path. It is only searched with contains, and TagParser.getValue("ky", ...) pulls a value out of it to parse as the key index. So the string is tag data, and `file` gives the wrong idea about it.

The problem is only one of naming, but it matters. The Javadoc example says "a file containing powup_man", and the ky comment says "the file string". Both suggest callers pass a model file name. The model paths actually come from the literals given to findActorByName, such as "models/stamina.M3D". Calling the parameter `tags` matches how it is used, and it matches the TagParser call that reads from it.

I am keeping this a pure rename, without reshaping the method. I am not switching the substring checks to exact tag matching, and I am not making the ifs into else-ifs. The Javadoc says outright that the overlap is intended: "powup_man" matches both "man" and "powup_m", so one call spawns several pickups. Changing that would change gameplay, which this task does not want. I am also not adding any guard around the ky parse. The existing comment says parseInt throws when the ky tag is missing, and I only update its wording so it says "tags string" instead of "file string."

This covers every read of the parameter in the method: the checks for sta, man, ky, sup, for, speed, powup_m and powup_st, plus the getValue call. If I miss one, it will not compile, because `file` will no longer exist as a name. In Java, renaming a parameter does not affect callers, since arguments are passed by position. So no call site has to change, and nothing else in the project needs editing. The Javadoc wording moves from "a file containing" to "tags containing … match", which keeps the grammar right with the plural noun.

Edge cases are the same as before, because the logic is untouched. A string with "ky" but no value still throws. A string like "powup_sta" still also triggers "sta", since contains matches substrings. The type codes 1, 2, 7, 6, 9, 12, 10 and 11 still map to the same pickups.

A test would pin down behaviour that must survive the rename. Passing "powup_man" with type 0 should add both the mana pickup and the powerup_man pickup. A ky tag with a value should put that integer into the key pickup's velocity. A string without ky and with type 7 should still throw on the parse. Since the change is semantically empty, a clean compile plus those checks should be enough.